The Expense model's field and accessor names don't say what they hold. The job an expense belongs to is exposed as "category". The payment method (AMEX, cash and so on) is "description2". The merchant is "notes", while the real free-text notes live in "description". Every caller has to remember this mapping, and the DAO already needs a comment warning that fields swap on reload if the pairing drifts. Rename the model so the job, payment method and merchant are each called what they are, everywhere they're used. Stored data, CSV output and screen behaviour must stay exactly as they are.

Right now ExpenseDao.save writes getCategory().getId() into JOB_ID, getNotes() into MERCHANT and getDescription2() into TRANSACTION_TYPE. readExpense mirrors this: it pulls MERCHANT into a local called "location" and hands it to setNotes, and it hands the TRANSACTION_TYPE value ("method") to setDescription2. The mapping works, but the names invite mistakes. "notes" sits right next to the NOTES column, and that column is actually fed by getDescription. The comment in save already flags how fragile the pairing is. The cause is naming, not logic, so a rename is the whole fix.

I'll rename the Expense fields and accessors directly: category becomes job, description2 becomes paymentMethod, notes becomes merchant. The other route would be to add new getters alongside the old ones. I'm not doing that because it would leave two names for one value and keep the confusion alive. The database columns stay as they are: JOB_ID, MERCHANT, TRANSACTION_TYPE and NOTES. A rename on the Java side needs no schema migration. In the DAO, the guard in save and the lookup in exists switch to getJob(). readExpense renames its local to "merchant" and calls setJob, setPaymentMethod and setMerchant. I'll rewrite the save comment to name the new pairing. The warning stays in it, because readExpense still has to mirror save.

Other code has to change too. In Expense, the constructors and initialize get renamed parameters, and the oddly named serialVersionUID4 becomes serialVersionUID. That second change affects serialization, and I'll keep the same value. The CSV exporter, the report section grouping, ExpenseActivity, ExpenseListFragment and the activity test all call the old accessors and need updating. Since the accessors are renamed outright, the compiler will catch any caller I miss; I'll still grep for getDescription2, getNotes and getCategory to be sure. One spot is worth checking by hand. The report comment that says "Notes come first" actually refers to the merchant, so it may deserve a wording fix.

For tests, I want a save-then-read round trip that pins each value to its column. The expense's job id should land in JOB_ID, the merchant in MERCHANT, the payment method in TRANSACTION_TYPE and the description in NOTES. Reading it back must return the same values on the same accessors, with nothing swapped. The existing activity assertion, "AMEX Lunch Diner with the crew 12.50", should pass unchanged through the new accessors. The CSV column order should also stay identical.